The shop details screen still calls the list widget through single-letter methods and uses an unclear error-state name. It also imports the single-click listener from a package that other screens have stopped using. The screen should end refresh and load-more, add its header, and show its error state through readable, consistent names. Maintainers need to be able to tell what it does, and it must build alongside the other screens being updated.

Today onShow calls s() and t() on mXRecyclerView after every load result, whatever the status. The comment above them gives no hint that these mean refresh-complete and load-more-complete. The header goes on through j(headView) before the adapter is attached, status 5 calls showError3(), and SingleClickListener comes from a listener package. The other screens now import SingleClickListener from the click package and use refreshComplete, loadMoreComplete and addHeaderView, so this file should match. I could just reword the comment, but clearer names remove the need to explain the calls. Keeping both completion calls together in onShow preserves the current behaviour.

The plan is to point the import at the click package and switch to refreshComplete, loadMoreComplete and addHeaderView. showError3 becomes showError, but I still need to check that the base activity offers showError with the same meaning, and that no other caller depends on the old names. The status branches stay the same: status 5 shows the error state and status 3 shows the "no more data" toast. A test should check three things. Both completion calls run for every status, status 5 reaches the error state, and the header is attached before RecyclerViewHelper.setupList sets the adapter.